Skin checks across the activities compare skinValue against bare numbers such as 10, 11, 0xA and 0xB, so nobody can tell which product skin a branch targets. The LDAC screen should name its skins the same way the other screens do, with no change in behavior.

In CommonLDACActivity, after setting the LDAC title, the code turns ldac_tip_tv white when skinValue is 10 and gray when it is 11. Any other skin keeps the layout colors. The sibling LDAC/LHDC screen does the same check but writes the values as 0xA and 0xB. That makes it hard to see both screens mean the same two skins. The settings and headphone-position screens likewise mix literals like 8, 9, 111.

I'll import SkinType from the utile package and compare against SkinType.NEW_X and SkinType.NEOBUDS_PRO2, matching how the other activities are being rewritten. These constants must equal 10 and 11. Otherwise the tip color silently changes, so I'll check their values before relying on them. The order and else behavior stay as they are. A simple check is that skin 10 still gives a white tip, 11 gives gray, and anything else keeps the layout color.